The coroutine and listener classes refer to the unit value as `Unit.a`. That field name is not clear to readers and does not match Kotlin's `kotlin.Unit`. The code should refer to the standard unit singleton by its real name everywhere, so these classes read and link as ordinary Kotlin coroutine code.

In WallpaperLaunchCoroutine, the `a` method builds a fresh instance with `create`, calls `invokeSuspend` with `Unit.a`, ignores the result and returns that same unit. `invokeSuspend` launches a TermsAcceptCoroutine on the captured scope and also returns `Unit.a`. The only thing wrong is the name: `Unit.a` is an unclear alias for the unit singleton. The same form shows up in the sibling coroutines, binders and listeners. The fix is to use `Unit.INSTANCE`, the real field on `kotlin.Unit`. Writing `null` or some local placeholder would not work, because the value is handed on and returned.

The behaviour stays the same. `a` still discards what `invokeSuspend` returns and always returns the unit value, unlike LifecycleBindingCoroutine, which passes that result back so COROUTINE_SUSPENDED reaches the caller. Any file that refers to `Unit` but does not import `kotlin.Unit` probably needs an import, and the remaining uses of `Unit.a` elsewhere still need a look. A test should check that `a` returns `Unit.INSTANCE` and launches the terms coroutine.